The generic composable that stretches an image resource over its area is named `QuestionHeader`, lives in a `header` package, and is used for card backgrounds, gauges, banners and parallax layers. That name misleads readers about what it does. There is also a redundant `QuestionHeader.NumberView` wrapper, and the subject list state's banner field has the vague name `view`. I want names that say what each thing is, so UI code reads clearly.

Today `QuestionHeader(resId, modifier)` only draws `painterResource(resId)` with `ContentScale.FillBounds` and no content description. Almost nothing that calls it is a question header. It serves as the footer banner background on the subject list screen, as backgrounds for carousel cells and quiz and text cells, as the gauge track and its fill, and as the parallax layers in `BackgroundView` and `FlowingImage`. The `QuestionHeader.NumberView` object method forwards to the same function, and `TrophyButton` is its only caller that I know of. On `SubjectListUiState`, the field `view` holds the footer banner view, and nothing in the name says so, since `nativeAdView` and `adBannerViews` sit beside it.

I'll move the function into the `component` package as `ResourceImage` and delete the `NumberView` wrapper. I won't keep a deprecated alias, because every call site is in-project and a plain rename keeps things simple. Each caller then switches its import and call. `TrophyButton` calls `ResourceImage(value, …)` directly, which behaves the same. I'll rename `view` to `bannerView` and update the footer's `let` in the screen content. Whatever code constructs `SubjectListUiState` probably passes `view` by name, so it needs a look too. Rendering should not change. A compile check across modules, and perhaps a screenshot test of the footer banner and a gauge, would confirm that.